The touch handlers for the floating web view buttons switch on bare integers (0, 2, 1) for the motion actions, explained only by a side comment. Readers must decode these numbers by hand. The handlers should state their intent directly so they can be read and maintained safely.

WebViewTouchListener's onTouch switches on event.getAction() with cases 0, 2 and 1, plus leftover character-style comments like '\002'. A separate comment maps these to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The behaviour is correct. The problem is that the meaning lives only in comments, which can drift from the code. I'll use the MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP constants and drop the mapping comment, because the constants carry the same information. These are compile-time constants with the same values, so the switch keeps working and dispatch does not change. The ACTION_UP branch keeps its existing tap comment, since that explains logic rather than a number.

WebViewDragListener has the same pattern and needs the same cleanup. Its raw setVisibility(8) and setVisibility(0) calls should become View.GONE and View.VISIBLE. Other listeners probably use similar literals and need a look. A test should confirm that down, move and up events still drive setLastY, setDragging and setMoved exactly as before.